The age-selection screen keeps its four age-range options in fields called z, A, B and C, so no one reading the activity or the continue-button handler can tell which field is which range. The fields should be named for the age ranges they stand for, with behaviour unchanged.

SelectAge looks up four CompoundButtons by the ids age_under_18, age_18_24, age_25_34 and age_35_plus. It stores them in public fields named z, A, B and C. ClickHandler action 16 reads those fields to check that at least one is checked before it shows an ad. If none is checked, it shows a toast instead. The letters say nothing about which range each field holds, and the sibling screens have the same problem. The fix is to rename the fields after their ids: ageUnder18, age18To24, age25To34 and age35Plus. I'm keeping them public fields rather than adding accessors, because ClickHandler reads them directly and the other screens follow that same pattern.

Because the fields are public, every place that reads them has to be updated. The case 16 condition in ClickHandler is one. I should also search the rest of the project for any other use of selectAge.z and the like. Nothing about behaviour should change. A test should confirm that continuing with no age checked still shows the toast, and that checking any single range still leads to the ad and navigation.